The speech-input result handling in OdiaMainActivity_New stores the recognised phrases in a variable named stringArrayListExtra. The name only describes how the value was fetched, not what it holds, so the block is harder to read. Rename it to describe the recognition results, without changing behaviour.

In onActivityResult, when the request code is REQ_CODE_SPEECH_INPUT, the result is RESULT_OK and the intent is non-null, the code reads RecognizerIntent.EXTRA_RESULTS into a local list. It puts the first entry into searchEdt, which fires the TextWatcher, and moves the cursor to the end of that text. The local is named stringArrayListExtra after the getter that produced it, which says nothing about its contents. I am renaming it to results, which matches the constant it comes from and what it holds.

This is a pure rename inside one method, so only its three uses change. The guard, the use of index 0 and the selection logic stay the same. The existing assumption that the list is non-null and non-empty is left exactly as it is, since fixing it is a separate matter. There is no behaviour change to test beyond confirming that the code still compiles and the search field fills the same way.